The coroutine bodies that show toasts, including the login error toast, carry dead clutter: an unused coroutine suspension marker local and the import it needs. Elsewhere, bare magic numbers stand in for toast durations and colours. We want these readable and free of unused declarations, with no change in behaviour.

In LoginErrorToast.invokeSuspend I see a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and is never read. The body never suspends. It calls throwOnFailure, shows a Toast with "Login failed: " plus the exception message at Toast.LENGTH_LONG, and returns Unit. So the local and its import are pure noise, and I drop both. Nothing else in this file needs to change. The duration is already the named constant, and the null-message comment still holds. One option is to leave the local for symmetry with code that really suspends. I don't take it, because it suggests a suspension path that doesn't exist.

The same dead local and import sit in the sibling toast lambdas and also in SignUpCoroutine and FetchTextSuspend, so I clean those as well. While I'm there I also replace the literal 1 with Toast.LENGTH_LONG and -1 with Color.WHITE. That means checking that Color is imported wherever it is now used. SignUpCoroutine also has an unused Dispatchers.getDefault() local that can go. A test should pin down that the login error toast still shows the same text, including the "null" case, at long duration.